The retailer sign-up tests against the local server stop before the business is confirmed. Nothing checks the confirm screen of a found business: choosing a logo from the gallery or taking one with the camera, seeing it shown round, and confirming. Nothing checks that confirming opens the payment screen and stores the right records either: the user's phone number, a retailer, and the business with its name, place id, province, logo file and opening hours. Breakage in this last, most valuable step of retailer sign-up goes unnoticed today. I want tests that cover both logo sources and the stored result.

Today this test class drives sign-up through `signUp(email)`, searches businesses through `search` and reads result rows through `rowName`. Its last test checks the email-taken toast. Nothing goes past the search list. The step where a retailer taps a found café, lands on `ConfirmBusinessView`, picks a logo through the photo picker dialog and taps sign-up is exercised nowhere. So the backend writes that follow are never checked. I add a small helper that signs up, searches "Lanterne", taps the first row and waits for the confirm screen, because both new tests start from there.

Picking a logo leaves the app. I don't fake the picker's internals. I make the phone report a camera through the shadow package manager so the dialog offers both choices. Then I tap the upload button, wait for `PhotoPickerDialogView`, tap a button, and take the intent the activity started for a result. I then answer that intent with `receiveResult`. Going this way also checks the intent itself: the cancel button leads to `ACTION_GET_CONTENT` and the ok button to `ACTION_IMAGE_CAPTURE`. That pins which button means gallery and which means camera.

For the answer I need a real image file. I write a solid red 60 by 40 PNG. For the gallery case it goes into the cache directory and its file URI comes back as the result data. The camera case is subtler. The app puts an output URI in `EXTRA_OUTPUT`, so I write the picture at that path and return no data. The app, or the platform on its behalf, probably resolves that output through the media provider's `call`, as scanning a file would. Under Robolectric no media provider exists, so I register a minimal content provider under `MediaStore.AUTHORITY`. Its `call` returns the file's own URI in `EXTRA_STREAM`, and its other methods do nothing. I still need to confirm against the app's camera path that this is the call it makes.

To check that the logo is shown round, I wait for the uploaded text on `mLogoTextView`. Then I read the drawable's bitmap and expect a fully transparent corner pixel and an opaque centre pixel. That only means something if drawing really happens, so the class runs with `GraphicsMode.Mode.NATIVE`. Otherwise pixel reads from a bitmap would not reflect real rendering.

After sign-up I wait for `PaymentView` and query the backend. The `_User` must carry "(514) 555-0188". A `Retailer` must point at that user. A `Business` whose retailer is the user must have the name "Café Lanterne" and the placeId "gartetor-place-0001". Its logoFile name must end in ".jpg" even though I supplied a PNG, which shows the app re-encodes the logo before upload. The province "QC" and the opening hours come from place details, probably after the save, so I wait for them. I wait for the province first, then for an `OpeningHour` pointing at the business with closeHour 61900, the Saturday closing.

No production code changes for this. The new imports cover the graphics, content provider and file classes. The camera test stays focused on the logo alone and does not repeat the backend checks.